The chat API exposes its single-message fetch under the odd name `getMessage2`, even though no other variant of that call exists. Callers, tests, and anyone reading the interface have to puzzle over the suffix. The fetch should go by the plain name `getMessage` everywhere, and its behaviour should not change.

In `ChatApiClient`, `getMessage2` issues a GET to the conversation's `messages/$seq` path and returns the `ChatMessage`. `getQuotedMessage` simply delegates to it. `getThreadMessage` hits the same path with an extra `thread` query parameter. Where the "2" suffix came from is unclear. Nothing in the client needs it to avoid a clash, so it is only noise in the API surface. I could add `getMessage` and keep `getMessage2` as a deprecated alias. But the method is declared on the `ChatApi` interface, and callers probably live only inside this project, so a straight rename is cleaner than carrying two names.

The rename has to land together in the `ChatApi` interface declaration, the client override, the internal delegation from `getQuotedMessage`, and the `ChatMessagesTest` call that checks view-once media has no `url`. Any fakes or other `ChatApi` implementations still need a look, because an override left behind under the old name stops compiling. The existing view-once assertion covers behaviour, so a compile plus that test passing is enough.